The saved-ads map does not reliably show the same collection as the saved-ads list. Saved ads are now collection type 1 across the app, and the map's shared search view model must be created for that collection, so the map and list agree.

RenveLioMapFragment currently gets its SearchViewModel from hiltSharedViewModel, which gives it no say in how the model is built. Elsewhere the collection numbering is changing. provideAdsRepository now defaults to collection type 1, and listFlag maps 0 to the recent flag 2 and everything except 0 and 2 to the saved flag 4. The favourites tab's first page is now expected to carry collection type 1. A map built without an explicit collection would probably fall back to whatever default the view model picks, which may no longer be the saved list.

I'll switch to activityViewModels so the instance stays scoped to the activity and shared with the list. I'll pass a saved-state factory from app.math2.createSavedStateFactory wrapping MapViewModelInitializer(this, 1), so the model knows it serves collection 1. One caveat: whichever fragment creates the activity-scoped model first decides its configuration. The list side therefore has to use the same collection type, which still needs a look. A test should check that the map's markers come from the flag-4 saved ads and that it sees the same view model instance as the list.